The selection transition helpers in ui.selection are typed with opaque names: single-letter and numbered classes like j, q_2, l_2, A_2, B_2, M_2, R0_2, W_2, and a parameter typed CredentialStore that is really used as a navigator. Nobody can tell what these classes take or return, and the code cannot sit cleanly beside ordinary Compose and Navigation code. The item-state mapper should be written against the real Compose animation, runtime and Navigation types, with readable property access, while its behaviour stays exactly the same: the same cache updates, the same z-ordering and the same transitions.

Today ItemStateMapper is a function from j to q_2. If the transition's initial state is in the selected-items list, it reads that entry's cached float by its u key and seeds 0f when nothing is cached. When the target and initial entries' u values differ, it steps the value by -1 if config.isPop or isPinned is true, and by +1 otherwise. It stores the result under the target entry's key and builds a q_2 from selectedCheck, alphaProvider, that float and sizeProvider. For any other initial state it builds a q_2 from A_2.b, B_2.b, 0f and M_2(true, c_2.p). The shape of the code tells me what each name is. A scope with a() and c() is AnimatedContentTransitionScope, with initialState and targetState. q_2 is ContentTransform, A_2 and B_2 are EnterTransition and ExitTransition, M_2 is SizeTransform, l_2 is NavBackStackEntry with u as id, and R0_2 and W_2 are State and MutableState.

The trouble is readability and fit, not logic. The opaque types hide that the float passed third is the target content's z-index, which decides which side draws on top during a push or pop. The config parameter is typed CredentialStore, which is unclear for something read through isPop. Its real type is probably ComposeNavigator, and the sibling PruneStaleEntries calls onTransitionComplete on the same object.

I am retyping, not rewriting. Every constructor parameter takes its real type. Each accessor becomes its named property: initialState, targetState, id, EnterTransition.None and ExitTransition.None. The branch structure and arithmetic stay as they are. I could also rename alphaValue to something about z-index, but that mixes a rename into a type migration. ComposeNavigator.isPop is probably internal to the navigation library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep reading it. The sibling file calls onTransitionComplete, probably internal too, so it needs a look for the same suppression.

The risky spot is the non-selected branch. The old call passed c_2.p as a second SizeTransform argument. I expect that to be the default size animation spec, so SizeTransform(true) should match, but I want to confirm it before relying on it. The casts stay as they are. selectedItemsFlow.value is still cast to List<*>, and both states to NavBackStackEntry. A non-entry state would still fail the cast just as before. The two Boolean casts on isPop and isPinned also stay. The same migration has to land in PruneStaleEntries and SelectionKeyExtractor, so that callers passing these objects type-check against one set of types.

A test should drive the mapper with a fake scope and pin four things. A first-seen selected entry gets z-index 0 when initial and target are the same. A forward navigation adds 1 and stores it under the target id. A pop, or a pinned state, subtracts 1. An unselected initial state yields no enter or exit transition, z-index 0 and a clipping SizeTransform.